The device-info read in EniEntranceActivity is hard to follow because the register reader and its result have throwaway names like r1 and data1. Anyone reading it has to trace back to learn that the result holds the device's port, logic address and error message. I want clearer names so the code reads plainly, with no change in behaviour.

The method builds a list of RegisterReadData entries, including logicAddress, deviceNickName and deviceStatus. It creates a RegisterReader and calls readRegisters with this, 65522, 13 and the list. If the read succeeds and deviceInfo is not null, it copies portNum and logicAddress from getCompoundReadsData into deviceInfo. Otherwise, if the port is an empty string, it sets the port to "?" and puts getErrMsg into the logic address. The names r1 and data1 say nothing about what they hold, and the numeric suffix suggests a data2 that does not exist.

I am renaming them to reader and deviceData, since the result describes the connected device. This is a local rename only. Every use sits in this block, so nothing outside the method changes. The conditions, the register arguments and the fallback values stay exactly as they are. I am deliberately not restructuring the branch logic here, so the change stays easy to review. No new test is needed. Existing behaviour around the success and fallback paths should simply keep passing.